On the year-of-birth screen, the list offers years from seventy years ago up to thirteen years ago. Next only works for ages 13 through 16, so most adults can pick their year but can never continue. Every listed year should let the user proceed.

Today onFirstViewAttach sets firstYear to Y-70 for the list, maxYear to Y-13, and minYear to Y-16. updateNextButton disables Next when the year is above maxYear or below minYear, so only Y-16 through Y-13 work. The default for a profile with no stored year (yearOfBirth == 0) is Y-20, which is below minYear, so a new user lands on a year where Next is off. The list and the gate disagree. I could shrink the list to match minYear, but the clear intent is to accept adults. So I set minYear equal to firstYear, which keeps the two bounds from drifting apart later.

Both bounds stay inclusive, so Y-70 and Y-13 both enable Next. I also need to fix the comments: the one in updateNextButton, the one on the list range, and the note about the Y-20 default, which now starts with Next enabled. Tests should cover Y-70 and Y-13 enabling Next, Y-12 disabling it, and the Y-20 default starting enabled.